The account actions in UserActionListener, deleting or suspending the user, still build their requests through an older helper import. Other call sites now go through the shared API client. These two actions should use that same entry point so request creation is consistent across the app and still compiles.

UserActionListener imports the extension app.executor.newRequest and calls userSession.newRequest() in both branches. Action 0 posts to /user/delete and any other action posts to /user/suspend, each with HttpMethod.POST. Code nearby, such as ContactsOptoutListener, TldrDialogModel and the highlight sheets, is moving to ApiClient.newRequest(session). So the extension import is probably being phased out. I swap the import for app.executor.ApiClient and pass the session explicitly in both branches. ContactsOptoutListener already has the same edit.

UserSession is also getting a member newRequest() that delegates to ApiClient.newRequest(this). That would let userSession.newRequest() keep working without the import. I still prefer calling ApiClient directly, because it matches the other migrated sites and doesn't rely on a member shadowing a top-level extension.

I still need to confirm that ApiClient.newRequest produces the same builder the old extension did, with the same auth and defaults. A test should check that each branch sends a POST to its own path using the session.